When the color list screen is opened from the "More" navigation, it still acts as if it was not. The flag passed when the screen is created is stored but never used. The screen should report where it was opened from, and this should still hold after the fragment is recreated.

Right now ColorListLayoutFragment overrides isFromMoreNavigation() to return false every time. Meanwhile newInstance already takes an isFromMoreNavigation parameter and puts it into the arguments bundle under "is_from_more_navigation". The comment there even admits the override ignores it. So any HomeBaseFragment logic that branches on this method probably never takes the "More" path for this screen. I'm keeping the flag in arguments rather than copying it into a field, because arguments survive recreation and a plain field would reset.

The fix is to have the override read the flag back from arguments with getBoolean and a default of false. arguments can be null if someone builds the fragment without newInstance, so I fall back to false with an elvis. That keeps the old behaviour for that path. I'll also update the comment in newInstance. A test should check that newInstance(true) gives true, that newInstance() and newInstance(false) give false, and that a fragment with no arguments gives false.